In the chat list, video rows do not react to the chat screen's state. They keep playing while the user is speaking into voice input, and they cannot reliably reach the chat screen they are shown in. Video rows should pause while speech input is listening and should see the owning chat screen when there is one. Selection mode (copy, share, delete) must keep working for every row type.

Today `ownerFragment` on ChatAdapter2 is an ordinary Kotlin property, and `fragment` is a computed read-only property that returns `chatFragment` as a plain Fragment. `asrListening` is a separate boolean that nothing on the video side looks at. The video row reads the screen as a field named `fragment` and the listening state as `hasMore`. So it gets the wrong thing for the screen and a flag that `asrListening` never touches, and the pause-while-speaking behaviour never fires. `hasMore` is probably declared on VoicePlaybackAdapter, but I still need to check that nothing else uses it for another meaning, such as paging.

Renaming things inside the row would be the obvious alternative. Instead I keep the names the rows already read as the real storage. `fragment` becomes a `@JvmField` holding a nullable ChatFragment, so it is a true field, and `ownerFragment` just forwards to it. `asrListening` becomes a get/set pass-through to `hasMore`. The old `fragment` getter becomes an explicit `getFragment()` function that still returns `chatFragment`, so callers that need the plain Fragment keep it. ChatActionHandler changes to call it, and any other `chatAdapter.fragment` users need a look, since they would now get a nullable ChatFragment. `selectedItems` moves to the base adapter next to `selectedChatIds`, so base-class and row code share one list.

The field stays null outside the chat screen, and rows must cope with that. A test should check three things: setting `ownerFragment` shows up in `fragment`, toggling `asrListening` flips `hasMore`, and `getFragment()` still returns `chatFragment`.